The account manager screen crashes on devices running newer Android once the app targets SDK 34. While setting up, it registers a receiver for the app's own relationship-refresh broadcast without saying whether that receiver is exported, and the system throws a SecurityException. The screen should open normally again on new devices and keep working on old ones.

In onCreate, AccountManager builds an IntentFilter for "com.tellazo.action.refresh_relation_ship" and calls registerReceiver(receiver, filter) with no flags. From API 33 the platform expects a context-registered receiver to declare whether it is exported, and with targetSdk 34 leaving that out throws a SecurityException. The action is internal, so the receiver should be not exported. I pass Context.RECEIVER_NOT_EXPORTED only when Build.VERSION.SDK_INT is 33 or higher and keep the plain two-argument call otherwise, because that flag does not exist on older releases. The compat helper in androidx would also work, but that probably means adding a dependency, and a version check is enough here. Context and Build need imports.

One thing still needs a look: the code that sends this action. A not-exported receiver still gets broadcasts the app sends to itself, so refreshes should keep arriving. The same targetSdk bump also affects the update handler's PendingIntent. From targetSdk 31 it has to declare mutability, so it gets FLAG_IMMUTABLE. A test should open the screen on API 33 or later and on an older device, then send the refresh action from inside the app and check that it is received.